The prayer screens pass callbacks around under several different, unclearly named function interfaces. Parameters come in as one kind, such as onSelect, onToggle and onRefresh. They are then cast to a different kind before being handed to the card and content classes. That cast only works if the same object happens to implement both interfaces, so a caller passing an ordinary Kotlin lambda can crash when the screen composes or restarts. I want every callback and remembered lambda on these screens typed with the standard Kotlin function types, end to end, with no cross-interface casts. That makes the public composables callable with plain lambdas.

Right now SearchableSelector, PrayerTimesCard and PrayerTimesPanel take their callbacks as s2.c_2 and s2.a_2. Inside, the remembered gesture handlers and effects are cast to s2.e_2, and the graphics-layer blocks are cast to s2.c_2. When the callbacks go to DropdownMenuContent, ComponentContent, PrayerListContent, PrayerScheduleCard and PrayerHeaderCard, they are cast again to functions.Function1, functions.Function0, functions.Callback or functions.Action. Each of those casts is a claim that the incoming object implements a second, unrelated interface. Nothing in the signature guarantees that. If it does not hold, a ClassCastException surfaces deep inside composition or on a restart pass, far from the caller.

The root cause is that there is no single function type. Declared parameter types and consumer field types come from different families. The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 (and Function3 for the composable content slots) everywhere. Then onSelect flows straight into DropdownMenuContent and ComponentContent, and onToggle, onRefresh, onCitySelected and onPromptClick flow straight into PrayerListContent, PrayerScheduleCard and PrayerHeaderCard. I could keep the s2 types and add adapter wrappers at each hand-off. That would allocate new objects on every recomposition, and those objects would compare unequal to the previous ones, which interferes with skipping. Standardising on one type is simpler and removes the casts entirely.

This ripples outward. PrayerScheduleCard, PrayerHeaderCard and PrayerTimeCard need their fields and constructors retyped. PrayerTimeCard also needs to implement Function3 with an invoke method instead of its current d method. PullGestureHandler has to become a Function2 with invoke, and its onRefresh becomes a Function0 that it hands to ThresholdAction without a cast. The other remembered objects are cast to Function0, Function1 or Function2, so they must implement those interfaces or the casts will fail at runtime instead of at compile time. That covers WidgetRefreshTask, ResetStateAction, PullDistanceEffect, PullOffsetEffect, AlphaLayerBlock and NowTicker, and they all still need a look. The layout row call currently goes through rowMaterialized.d, which becomes invoke, so whatever produces rowMaterialized needs checking too. Every external caller of the three public composables must now pass Kotlin function types.

One subtlety is the composer's remembered-value cache. The code reuses rememberedValue3 through rememberedValue7 when present, so the class stored on first composition is the one cast later. Since the same classes are created on both paths, retyping them is enough, and there is no stale mixed state within one process. The restart lambdas pass through the caller's original changed value, and their argument order stays as is: trailing 1 for the card and 0 for the panel in PrayerListContent.

I will leave the two-bit changed slots, the group keys and the layout numbers untouched. This is purely a typing change and should not alter recomposition behaviour or what appears on screen.

Tests should pin down the following behaviour:
- Selecting a city in SearchableSelector invokes a plain Kotlin lambda with the chosen entry.
- Toggling the reminder switch reaches onToggle.
- A pull released past the refresh threshold calls onRefresh when not syncing.
- Forcing a restart of PrayerTimesCard and PrayerTimesPanel recomposes without a ClassCastException and keeps using the same callback instances.